The friend search on the friends screen shows wrong results. When the user types quickly or clears the box, an earlier, slower answer can arrive last and overwrite the list, and a request can go out with another search's parameters. Text typed during the two-second pause after a search is never searched, so the list stops matching the box. Pull-to-refresh while logged out also leaves the spinner turning forever. The list should always match the current search text, and the refresh indicator should stop.

Each search builds its parameters into the field mapFriends, and the StringRequest's getParams returns that field. Volley probably reads the parameters only when it sends the request. A newer search that has replaced mapFriends by then makes the older request carry the newer parameters. onResponse also fills the list unconditionally, so the answer that arrives last wins, even when it is stale. I capture the map in a final local, params, and return that from getParams. In onResponse I return early when mapFriends no longer refers to that map, because a later search owns the list now. This depends on every search assigning a fresh map rather than reusing one, which I still need to confirm. I prefer this identity check to cancelling requests with tags, since it stays inside the one method.

TimeThread waits 2000 ms and sets processFlag back to true. Text typed during that window is skipped by the watcher and never searched. After the wait I post to the main handler, read searchFriendsEt, and call textWatcher.onTextChanged if the trimmed text is non-empty and differs from friendName. That way an unchanged query is not searched twice. The post is needed because the thread cannot touch views.

In onRefresh, the not-logged-in branch must call mSwipeLayout.setRefreshing(false). Tests should cover out-of-order responses, typing during the pause, and a refresh while logged out.